Some debug console commands misbehave. The pickup and spawn commands, and the unlock-animation test, accept ID 44, but the last valid ID is 43. Spawn also clamps large values to 44, so asking for an out-of-range item asks for one that does not exist. The command that starts a fresh level outdoors sets up the level but leaves the game in whatever state the console was opened from. The Enter key that runs a command can also be read as a press by the screen the command opens. Commands should only accept real IDs and should land on the screen they open without skipping past it.

Right now `setCommandRange` allows 0 to 44 for pickup, and the testunlock handler checks `animID <= 44`. The spawn handler clamps anything at or above 44 down to 44 before calling `MonsterEntityList.add`. The last real item is 43, so 44 is one past the end in all three places. I'll change the range, the check, the clamp and the comments to 43 together so they agree. I still need to look at the table those IDs index to confirm it ends at 43. The setweapon range of 19 is a separate list and I'm leaving it alone.

In the branch that calls `initNewLevel(World.world, 1)` instead of `createIndoor()`, nothing sets `GameState`. The game probably keeps running whatever state the console was opened over. I'll set `GameState = 20` there so the outdoor path enters the level's own flow.

Doing that exposes the input problem. The console handles Enter as a typed character, but the key stays held, and the new screen can treat it as a fresh press. I could clear input inside each command, but then every command that opens a screen would need the same fix. So `Console.tick` will OR `keyboardPressed` into `keyboardLocked` for every key while the console is active. ConsoleTest then needs both arrays set up before each test. The console test helper should hold Enter down for one frame, the way a real keyboard does. A test should run "checkpoint", render one more frame, and assert the state the game should reach, 31, so the Enter cannot skip the screen.